The membership benefits list and other membership screen text refer to drawables and strings by bare numeric resource ids such as 2131231147 and 2131951647. They also resolve text through an opaque helper, r6.e_2.t, and not through the standard Compose string-resource lookup. This makes it hard to tell which icon or string each benefit shows. The ids can also silently point at the wrong resource after resources are regenerated. The code should refer to resources by name and load strings in the normal Compose way, so the screens stay readable and hold up when resources change.

Right now `MembershipBenefits.benefits` builds four `MembershipBenefit` entries from raw integer pairs, an icon id and a text id. `showBenefit` turns `benefit.text` into a string with `r6.e_2.t(benefit.text, composer)`. The same helper appears in the membership title, subtitle, plan header and body, in the subscribe button and footnote, and in a few send-instruction screens. Nothing in the literals says what they point to. A literal id is only valid for one particular build of the R class, so it can end up pointing at a different resource without any compile error.

I'm replacing each literal with its `R.drawable` or `R.string` name, for example `R.drawable.ic_benefit_unlimited` paired with `R.string.membership_benefit_unlimited`. For that I need to import `com.welrodor.fax.R`. I'm also swapping `r6.e_2.t` for `StringResources_androidKt.stringResource`, which takes the same id and composer. I'm not adding a wrapper of my own, because the standard call already says what happens and the unclear helper adds nothing to it. The `MembershipBenefit` constructor still takes ints, so the data class does not change. The order of the four entries also stays the same.

The other screens that call `r6.e_2.t` switch to `stringResource` as well, so the codebase uses one lookup style. One call in `FaxTextContent` still passes 2131951711. I'm leaving it as is for now and it still needs a look. The names I pick have to match resources that actually exist, or the build fails. I still need to check that the id each name resolves to matches the old literal. A test should render the benefits list and assert that each row shows the expected icon and localized text in its original order.